The ad click listener and error parcel types are nested inside FlagRegistry, a flag-lookup class. Every ad callback, listener and adapter has to reach into FlagRegistry for them. They should be usable as standalone types in the ads.client package, so flag code and ad callback contracts stop being tangled.

Right now AdRequestLoader implements FlagRegistry.AdClickListener, and onSignalsReady takes a FlagRegistry.AdErrorParcel. MediationListener, InterstitialCallbackProxy, CompositeListener2, ResizeTask and several small adapters depend on the same nested types. That means anyone who only wants the error parcel or click listener pulls in the flag registry. I will give these types their own top-level files in ads.client. This is better than keeping an alias inside FlagRegistry, because a leftover nested copy would leave two incompatible types with the same name. Each user then imports ads.client.AdClickListener or ads.client.AdErrorParcel directly. Files that imported FlagRegistry only for these types drop that import.

The behaviour of onSignalsReady does not change. It still reads error.code behind the flag check, so the existing note about a null error throwing NullPointerException still holds. ListenerAdapter5 casts to FlagRegistry.AdErrorListener. It needs to point at ads.client.AdErrorListener, so that interface probably moves too, and its users still need a look. The parcel's Parcelable creator and its binder writes, such as code 4 in InterstitialCallbackProxy, must stay wire-compatible. A test should round-trip an AdErrorParcel through a Parcel and check that onSignalsReady still forwards the code when the flag is on.